The category screen can crash or show nothing. If a category item's "Item Count" is missing or not numeric, the list stops loading at that item, and that item and every later one are dropped. When data arrives after the user has left the screen, the fragment touches views that no longer exist. Exceptions in the list click handler are silently swallowed. I want the full list to load, late callbacks to be harmless, and errors to be logged.

Right now, the loop that copies tmpObjCategoryDataList into categoryArryList calls Integer.parseInt on each item's "Item Count" only as a check. The value is never used. A null or non-numeric string throws, and that item and all the ones after it are skipped. The check adds nothing, so I'll drop it and copy every item. I won't wrap it in a try/catch instead, since the parsed number isn't needed at all. Whatever reads the count later, probably the adapter, still needs a look to confirm it copes with bad values on its own.

The fragment also keeps _instance, baseView, categoryListView and categoryTxt past their lifecycle. I'll null _instance in onDetach and the view fields in onDestroyView. setupGrid can run from a data callback after the view is gone, so it should return early when categoryListView is null, rather than building an adapter on a dead view. The empty catch in the click path should pass the exception to Utils.printException so problems show up.

Tests should cover three cases. A list with a bad "Item Count" in the middle still loads every item. setupGrid after onDestroyView does nothing and doesn't throw. Detaching clears the activity reference.